The payment tests need more coverage: the price-query request flow needs its own tests, and the payment flow needs tests for confirmType 1 and for every cancel path. Today the caller's product Bundle is built privately inside one test class, so a second class cannot reuse it with another consume code and price. The click and back helpers also drain the main looper, which can run queued work past the state a test wants to check.

The shared test base already holds the mock pay server, the activity, the delegate's recorded calls and helpers such as latest(), texts(), click() and back(). The Bundle a caller passes in (imsi, cpId "90211", appId "app7", myId "me3", subject, productid, consumeCode, consumePrice) lives in PaymentFlowTest with a fixed code and price. A price-query test needs the same fields but a different consume code and price, so I'll move the builder into the base as a static helper taking imsi, consumeCode and consumePrice. PaymentFlowTest then calls it with "000211001" and "150", and the new test calls it with its own values. Copying the builder a second time would only let the two drift apart.

Both click() and back() currently call idle() on the main looper after acting. That runs everything queued, so a test cannot look at the moment just after a press, such as the "正在订购，请稍候..." progress dialog right after 确认支付, without risking that later work has already replaced it. I'll drop the idle from both and let each test decide. Tests that need async results wait with await(), which probably lets the looper run while polling; that needs a check. Tests that need a dialog fully shown idle the looper themselves, as the dialog tests do after show(). The tests should pin down that a cancel reports 9991 exactly once and dismisses the dialog, that the back key does not close a notice that must stay up, and that the order fields and prices reach the server.